The home fragment's view binding inflates its layout and looks up every child view through bare integer literals such as 2131558530 and 2131361897. Nothing says which layout or view each number means. The numbers are also tied to one particular resource table: if resources are added, removed or reordered, the binding can silently load the wrong layout or report the wrong missing view. I want the binding to refer to its layout and each child view by resource name, so it stays correct when resources change and can be read and reviewed. Its behaviour must stay exactly as it is today.

The inflate method in FragmentHomeBinding passes a raw integer to inflater.inflate, and bind fills the labelled missingId block with assignments like id = 2131362035 before each ViewBindings.findChildViewById call. The control flow is sound. Each id is stored before its lookup, a null result breaks out with that id still set, and only the first missing view is reported. The weakness is the constants. They only match the current generated resource table, and a reader cannot tell that 2131362411 is the toolbar id without looking it up elsewhere.

The cause is that these values were written in as plain numbers instead of going through the generated R class. Any change to the resource set can renumber ids. The binding would still compile, but it would then look for views that aren't there, or find views of a different type. That second case ends in a ClassCastException, not the missing-view error. Using R.layout.fragment_home and the R.id fields lets the build keep the numbers and the code in step.

Each number has to map to the name the resource table gives it today, not the name I would expect from the local variable. The names don't always match. The CardView stored in cardTwo resolves to R.id.detailsLayoutThird, and ActivityRatingExperienceBinding uses that same id under that name. The one in cardOne resolves to R.id.homeCardOne. The AppBarLayout uses R.id.appBarCl, and swipeRefresh uses R.id.refreshLayout. The id shared by several toolbars is R.id.logoToolbar, and the one shared by several cards is R.id.materialCard. Those shared ids must resolve to the same fields the sibling bindings use. I will keep the local variable names as they are, because renaming them is a separate job. The order of lookups stays fixed so the first-missing-view reporting doesn't change.

I'm choosing the fully qualified net.galtaro.R over an import in this file. ActivityLocationSearchSuggestionBinding imports net.galtaro.R, while NewAddressActivityBinding qualifies every reference, so both forms are already in use. Qualifying avoids touching the import block and rules out a clash with any other R that may be imported here. An import would be shorter, but it adds that risk for no gain.

Every id assignment inside missingId needs converting, including the lookup between dotsIndicator and swipeRefresh, so that no bare literal is left behind. The companion bindings for the location search suggestion screen, the new address activity and the rating experience screen are getting the same treatment. Other binding classes probably still use literals and need a look. The missing-view error path probably turns id into a resource name for its message. Since the values stay the same, that message should not change.

A test should inflate FragmentHomeBinding from the real fragment_home layout and check that bind succeeds and every field is non-null. It should also bind a root from which one required child is removed, for example the toolbar, and assert that the failure names that view's id. A further check should assert that the layout id and the R.id values the binding uses resolve to the expected resource entry names. That pins the mapping down, so a later renumbering shows up as a failing assertion rather than a runtime surprise.